In the recharge screen's confirm handler, the custom amount the user types is stored in a local called textAdapter. The name suggests an adapter, but the value is just the amount string taken from the last list entry. Anyone reading the validation, the confirmation dialog text or the request call has to work out what it holds. The name should say what the value is, and the recharge flow should keep exactly the same behaviour.

Right now the click handler takes the customValue of the last item in adapter's data, defaulting to an empty string, and stores it in textAdapter. It then checks id_2. At 0 it shows the "请先选择您要充值的金额" tip. At -1 with a value that toIntOrNull cannot parse it shows "请填写充值金额". A positive id_2 goes straight to viewModel.request. Otherwise it opens a DialogCommon showing the yuan amount and the gold it buys, which is toInt() times money_to_gold, and the right-hand button (callback 1) sends the request. The code is correct, but textAdapter reads as an adapter or a text view. That is confusing because the real adapter is used on the very same line.

I'm renaming the local to customAmount everywhere it appears: the parse check, both request calls, the dialog message string and the comment that explains the value. That is the same name the withdrawal screen's equivalent handler is getting for its local, which is currently called reference, so the two flows read alike. I'm only renaming, not extracting a shared helper, because the two screens parse differently (Int here, Double there) and build different dialog text. Nothing else touches this local, so no other code has to change. The behaviour stays identical, so there is nothing new to test beyond confirming that the screen still builds and the custom-amount dialog still shows the right gold figure.